The profile switcher tests, and their sibling suites, each carry their own copies of the same scaffolding: starting the home screen in a fresh process, tapping views, building expected lists, and opening options-menu entries by hard-coded numeric ids such as Menu.FIRST + 2. When the menu order changes, those ids quietly point at the wrong entry. Menu entries should be chosen by their visible label instead, and the common setup and tap steps should live in one shared place. This keeps the suites short and consistent, and it stops them from breaking whenever the menu is reordered.

Right now ProfilesSwitcherTest sets itself up in two steps. It calls ProfilesHost.freshProcess(), then HomeHost.start(RuntimeEnvironment.getApplication()).get(). It taps views through ProfilesHost.tap. It opens menus with shadowOf(activity).clickMenuItem(id), using two private constants: MENU_PROFILES as Menu.FIRST + 2 and MENU_RENAME as Menu.FIRST. It also has a private list(String...) helper that copies varargs into an ArrayList. ProfilesPreviewsTest repeats the same start sequence and its own list helper. HomeScreenTest and AppsGroupsTest keep their own menu and folder plumbing, each with RoboMenu and Menu imports.

The numeric menu ids are the real weakness. They encode where an item happens to sit in onCreateOptionsMenu, not which item the test means. If an entry is inserted above Profiles, openSwitcher would click something else, and the failure would show up later as a confusing "next started activity" mismatch. The test already knows what it wants in human terms, the Profiles entry and the Rename entry. The resources R.string.menu_profiles and R.string.menu_profile_switcher_rename name those items directly.

So I plan a HomeHost.clickMenu(activity, stringRes) helper. It builds the activity's options menu, finds the item whose title equals activity.getString(stringRes), and selects it. Matching by title string is better than keeping per-test id constants, or than asking the activities to export their ids: the label is what a user sees, and it does not shift when the order changes. Two edge cases matter. If no item matches, the helper should fail loudly instead of doing nothing. It must also work for both HomeActivity and ProfileSwitcherActivity, so it should take any Activity.

The tap helper belongs beside it in HomeHost. HomeScreenTest also calls tap, and the profile tests have nothing special about tapping. For setup, one ProfilesHost.start() that resets the process and returns the started HomeActivity replaces the two-line sequence in both profile suites. That way the ordering of the reset and the start cannot drift between them. The hand-written list helpers become Arrays.asList. List.equals compares elements regardless of implementation, so comparing an Arrays.asList against the ArrayList that desktopClasses builds still holds. The ArrayList import stays because desktopClasses still uses it. In ProfilesPreviewsTest, Arrays.asList() with no arguments gives an empty list that still equals an empty desktopScreens result. Once these are in place, the Menu, RuntimeEnvironment and RoboMenu imports go away where they are no longer used. I still need to check whether any other suite calls ProfilesHost.tap before I move it.

In ProfilesSwitcherTest, every assertion and every wait stays as it is. The switch-and-back flow still checks that the switcher finishes, that ProfileUtils.getCurrentProfile moves between 0 and 1, and that desktopClasses(2) shows the expected class names. The rename flow still drives the list dialog and the name dialog, and the Weekend case still lands on profile 2. Only the way the tests reach the menu items and views changes.

What the tests should confirm is that clicking by label reaches the same targets as before. openSwitcher must still see ProfileSwitcherActivity as the next started activity, and the rename entry must still bring up the profile list dialog. If those existing assertions pass unchanged, clickMenu is finding the right items. Because the suites no longer depend on menu positions, a future reordering of the menu should not break them.